The sorter's target cache does not notice two kinds of frame change. If a target chest is broken together with its item frame, the sorter probably keeps treating that spot as a target until something else clears the cache. And when only glow item frames are configured as target frames, damaging one of them apparently does not refresh the targets, though damaging a plain frame does. Breaking a target frame nearby should drop it from the targets, and damaging a frame of any configured target type should refresh them, so that items go to the chests players currently see marked.

Today the cache's contract, as the J8 test puts it, is that a sorter keeps its targets until a nearby target frame is damaged or right-clicked, or until `invalidateCache` is called. Damage far away leaves the targets alone. Breaking a frame is not among the triggers. In the plugin a frame usually disappears through a hanging break, so a chest and its frame can vanish while the cached targets still name that position. The glow-frame gap is probably because the damage and interact handling checks for the plain item frame type, not for the frame types listed in `targetItemFrames`. That still needs a look in the listener.

I want the cache to react to a `HangingBreakEvent` on a target frame in the same way it reacts to damage. It should be limited to frames near sorters, not clear everything on any break, so the existing "far damage leaves them" behaviour stays intact. The frame check should follow the configured target frame types, so that `GLOW_ITEM_FRAME` counts whenever the config lists it. One edge case is that the break event fires while the frame still exists. The handler therefore cannot rely on the frame being gone; it only marks the cache stale, and the next rescan finds no frame and no chest. Another is the cause. A PHYSICS break, such as the block behind the frame going away, matters as much as a player breaking the frame, so I won't filter on the cause.

The J8 test gains a final step. Chest `a` becomes air, a `HangingBreakEvent` with cause PHYSICS is fired for its frame, and the frame is removed. The next `sort` must then expect `b` in both positions, so nothing is routed to the vanished chest. This step comes after the existing `invalidateCache` step, so it exercises only the break path.

A second test configures `targetItemFrames` as `[GLOW_ITEM_FRAME]` and spawns glow frames above two chests. It checks the first routing, then swaps frame `a`'s item to a diamond and fires an `EntityDamageEvent`. The routing must then flip to `b, a`. Other tests in the suite cover showActivity and per-world sorters, but they are independent of this cache work.